In the custom package list, tapping a row button at the wrong moment can fire a callback with a bogus position. This happens while a row is being removed or rebound, and the handlers then act on the wrong package or crash on an index of -1. Tapping a package name also flips its checkbox even when the checkbox is hidden. Separately, a package still parsing with no progress yet shows "Parsing...(null%)". Taps during these transitions should be ignored safely, hidden checkboxes should not toggle, and the status should read plainly until a percentage is known.

Every click listener set up when the view holder is created reads holder.getBindingAdapterPosition() when the tap happens and passes it straight to the callbacks. That covers the name, checkbox, refresh, cancel, download, delete and cancel-parsing listeners. The lookup at click time is deliberate, as the comment says, because recycled holders move between rows. The same method returns RecyclerView.NO_POSITION when the holder is detached, or mid-update after a removal or a notify call. In those cases the callbacks get -1 and probably index into the list with it. The name listener also toggles the checkbox no matter what. A tap on the name of a row whose checkbox is hidden still changes checked state and reports a selection.

I'll read the position once into a local in each listener and call the callback only when it isn't NO_POSITION. I could add a shared helper or an early return inside each callback implementation. But the guard belongs where the position is read, and the callbacks live elsewhere and would each need the same check. A small helper taking a lambda would save lines, but the explicit per-listener form is easy to follow, so I'll keep that. For the name listener I'll return early when the checkbox visibility isn't View.VISIBLE, before toggling. The guard uses != VISIBLE so that INVISIBLE and GONE are both treated as hidden. In the name path the toggle still happens before the position check. A tap during a transition may then flip the box visually without a callback, but the next bind should reset it.

In the status text, the current branch only handles i == 100 as "Inserting..." and otherwise concatenates i. A null progress value therefore becomes "Parsing...(null%)". I'll add a branch for null that shows a plain "Parsing...". The first condition already checks i != null before comparing to 100, so ordering the null branch second keeps unboxing safe.

Tests should pin down several things. A click on each button while the holder reports NO_POSITION must not invoke the callback. A name tap with the checkbox GONE must neither toggle it nor call onItemClicked. A visible checkbox toggled through the name must still report the new checked state. Progress null, 50 and 100 must render "Parsing...", "Parsing...(50%)" and "Inserting..." respectively.